Tapping Next or Skip on the name-entry screen sometimes does nothing: the mode screen opens only once an ad is reported closed. The callback should mean "ad step finished, whether or not an ad appeared," so users can always continue.

Right now both button handlers on this screen override onAdClosed on AdManager.AdCallback. That override is the only place that builds the Intent for chamodeactivity and passes it to startActivityLogged. The name ties navigation to an ad actually closing. If AdManager probably skips that call when no ad is loaded or the ad fails to show, the tap leaves the user stuck. I am moving AdManager.AdCallback to a single onComplete hook that means the ad step is over, whatever the outcome. Every override has to follow. Keeping onAdClosed and adding a separate failure callback would push the same fallback into each screen.

Here I rename both overrides and the comment that refers to onAdClosed. The startActivityLogged helper inside the anonymous class looks unusual, but I leave it as is. The other screens that use the callback, such as bunnamewriteactivity, caldiamondactivity, buntimediamond and vehidlevaldiamond, need the same rename or they won't compile. A test should check that onComplete opens chamodeactivity both when the ad is shown and closed and when no ad is available.